The login helper runnables hard-code magic values such as the fragment index 1, the 1000 and 3000 ms delays, the seven-day prolong window and the default error resource. Each one duplicates a named constant in LoginOpenIDActivity, so any change there silently drifts. They should use the activity's named values instead.

Right now ShowErrorRunnable toasts the error when it is non-null and then calls replaceFragment(1, null). That 1 means the region chooser, but only LoginOpenIDActivity's CHOOSE_REGION_FRAGMENT says so, and that constant is private. The same pattern shows up elsewhere. AuthorizationCheckCallback and ProlongTokenListener pass a literal 1000 where SPLASH_SCREEN_VISIBILITY_IS_AUTHORIZED_TIME_MILLIS exists. AuthorizationCheckCallback also uses a literal 3000 and 604800000L. ShowErrorToastRunnable imports R just to repeat DEFAULT_ERROR.

I'm relaxing those constants from private to package-private rather than copying them into each helper, so there is a single source of truth. I'm also renaming the _error field to error and updating the class comment to say "region list". Behaviour should stay identical: the values are equal and the null check is unchanged. A test should check that a null error skips the toast but still navigates to the region fragment.